On the "my course" list, load-more stays on when the courses fetched so far exactly equal the total. Scrolling down then triggers a request that comes back empty. Paging should stop once the total is reached, so no pointless empty request is made.

In MyCourseFragment, isHasMore is computed as mPage * DEFAULT_SIZE <= getTotal(). When the pages fetched so far cover the total exactly, this still passes. For example, page 2 with a total of 20 gives 20 <= 20. Load-more therefore stays enabled, and the next page comes back empty. That empty page also falls into the else branch, so the no-data header and recommendations get appended below courses that are already on screen. The fix is to make the comparison strict, so the equal case disables load-more. I'm keeping the existing null check on myCoursePageVo and the page-times-size approach rather than switching to comparing list sizes. WpsMyCourseActivity computes haveMore with the same off-by-one, so it needs the same strict comparison.

A test should pin down the boundaries. A total equal to mPage * DEFAULT_SIZE should disable load-more. A total one above that should keep it on. A null page object should keep it off.